The version-check listener in NavigationHomeFinalActivity is attached through opaque internal types with unclear names like `o` and `s0`, and through a hand-built registration object. Using the public Firebase Realtime Database API instead would make this code readable, maintainable and consistent with the SDK's documented usage.

Right now the activity gets the "VersionNumber" node by calling `m` on the root reference and stores it in a variable typed as `o`. It then attaches `VersionCheckListener2` by building an `s0` from the query's field `a`, the listener and `e()`, and passing that to `a(...)`. The names are unclear, and building the registration by hand ties this code to internals rather than to the SDK's contract. The public equivalent is `child("VersionNumber")` for the reference and `addValueEventListener(versionCheckListener)` for the listener. I type the variable as `Query`, which keeps it as general as needed.

The same pattern probably appears in other activities too, including the service-provider and supplier login paths and the cart screen, so I'll convert those the same way. Behaviour should stay the same: a persistent value listener on that node. A test should check that `VersionCheckListener2` still fires when the published version changes.